Several screens, and the tests, check download-job states and refresh-view status against bare integers such as 0, 1, 3, 4, 5. The app list adapter is one of them. The meaning of these numbers lives only in private fields of the owning classes, so readers have to guess what "case 4" means, and the copies can drift apart if the values ever change. The wanted outcome is that these checks read as named states and stay tied to a single definition.

In ActivityAppList the row binding switches on mJobs.get(position).getState() with literal cases 0, 1/3, 4 and 5. These decide whether the download icon, the progress percentage or the install button is visible. AppDownlaodJob already defines STATE_NONE, STATE_QUEUED, STATE_DOWNLOADING, STATE_DOWNLOADED and STATE_INSTALLED with exactly those values, but they are private, so callers have to copy the numbers. I'll make those constants public and switch on them. The other choice would be an enum or new accessor methods like isDownloading(). That would ripple into getState()'s callers and its int return type for no behavioural gain. Because the values stay 0–5, every case keeps the same meaning, and so does the fall-through of anything unlisted (for example STATE_FAILED, 2), which keeps whatever the recycled row last showed, as the existing comment says.

The same literals appear in ActivityAppDetail's onAppDownloadStateChanged, so it gets the same treatment. RefreshableView has the same pattern with status 3 in FragmentPlaza and two tests, so I'll expose STATUS_REFRESH_FINISHED and use it there. Behaviour must not change. A test should confirm that each of the five job states still produces the same visibility of icon, progress and install views.